Image loading across the app goes through GlideApp, probably a class that Glide's annotation processor generates at build time. We want call sites, such as the recently-played list's playing indicator, to stop relying on that generated entry point while the app's Glide module stays applied and images load as before.

In RecentlyMoreListActivity, when an item is the one playing, the row turns its name text #FF2B44, sets ic_score_play on iconImage, and loads ic_score_playing as a bitmap into statusImage through GlideApp.with(appContext!!). I'm switching that call, and the import, to RequestManagers.with, keeping the same asBitmap().load().into() chain and the same appContext!! receiver. CustomizedAdapter and DetailSingleActivity get the same swap. Other GlideApp users probably exist and still need a check.

Calling Glide.with directly would also work, but it returns a plain RequestManager and drops the app-specific typed API. RequestManagers casts to AppRequestManager instead. That cast only holds because the hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide supplies a RequestManagerFactory that builds AppRequestManager and forwards applyOptions, registerComponents and manifest parsing to MyAppGlideModule. If Glide doesn't find that class by name, the cast fails at runtime. A test should check that Glide.with returns an AppRequestManager and that MyAppGlideModule's options take effect.